Text styling for action buttons such as "My requests" and "My assets" currently declares its weight values through a `ButtonStyles` type. The value is actually a Compose `FontWeight`, and it is passed into `TranslatedText` as one. Locals across the UI code should carry the correct type, so that they match the actual parameter and compile cleanly.

Right now the "My requests" and "My assets" items read `ButtonStyles.emphasized` into a local declared as `ButtonStyles`, then pass it along with the size and the ints 2 and 1. Other screens do the same thing with `ButtonStyles.emphasis`, `Default` and `defaultStyle` before calling `TranslatedText`. In those calls the value sits in the font-weight position. So the constants on `ButtonStyles` are probably `FontWeight` instances, and the local's declared type is simply wrong. The fix is to change the local's type to `androidx.compose.ui.text.font.FontWeight` and leave the constant source alone.

I'm using the fully qualified name instead of an import to avoid touching the import blocks of many files. I'm not renaming the variables either, because that would only add churn. The same retyping has to happen everywhere the pattern appears, including the `textStyleSpec.buttonStyle` fallback to `ButtonStyles.DEFAULT`. A test should confirm that the rendered button text keeps the emphasized weight and the `extraLarge` size.